The pending-refund appointment payments from request 612 show nothing. The payment model reads no fields and returns null for the order and union-pay IDs. So the refund list and detail screen cannot show the order number, amount, pay time or name, and a refund request cannot be sent. The model needs to carry these values.

Right now ErrorPayModel's initModel ignores its JSON argument, and getCupsqid and getYlordernum both return null. The class has no state at all. Other code now depends on it. The list adapter shows the order number, price plus "元" and pay time. The detail activity adds the name and sends cupsqid and ylordernum with request 613. The detail activity also receives the model through getSerializableExtra. So the model needs five string fields read from the 612 item: cupsqid, ylordernum, price, paytime and name. It also needs getters for price, paytime and name, and an explicit serialVersionUID since it is passed as Serializable.

I default every field to an empty string and read with optString. That way a missing key never produces null text in a TextView. A null json argument simply returns and leaves the defaults in place. Because price stays a string, I do no numeric parsing and the server's formatting shows as-is. A test should check that a full item fills every getter, that missing keys give "", and that a null input gives "" everywhere.